The field holding the bundled GTP config version in `KatagoEngine` is spelled `cgfVersion`, while everything around it says "cfg": the preference key `cfgVersion` and the file `default_gtp.cfg`. Please fix the spelling so the code reads consistently, without changing behaviour or what is stored.

`KatagoEngine` keeps two private version strings that are compared against values stored in app preferences. They decide when `copyAssetFile` copies a bundled asset again. The config one is named `cgfVersion`, a transposition of "cfg". It is used in two places: the check against `cfgStoredVer` for `default_gtp.cfg`, and the `editor.putString("cfgVersion", ...)` call after copying. The misspelling makes searching for "cfgVersion" land on the preference key but miss the field, which is confusing next to `binVersion`.

I'm doing a plain rename of the field and both of its uses. The value "1.2" and the preference key string "cfgVersion" stay exactly as they are, so versions already recorded on devices still compare the same way. The field is private, so nothing outside this class should need updating. The update condition keeps its current logic, and whether its comparison direction is correct deserves its own look. A test here only needs to confirm the project compiles and that the config-copy decision behaves as before.